The OTA event callbacks still talk to the plugin through the old reply channel: they use DeviceReply objects from the plugin's replies map and push state through sender.send, and they build JsonMap payloads. The plugin's result delivery is moving to a new event-sink interface with pending listeners, and the callbacks need to follow so progress and state updates keep reaching every waiting listener. The code and data sent to listeners must stay the same as today.

Right now this listener handles three cases. In kind 0 it resets plugin.state to 0 and sends every entry in plugin.replies a JsonMap holding code "0" and data set to the state. In kind 1 it stores integerData as the state and sends the bare Integer to each reply. The default branch takes the plugin from the Session directly. All of this depends on DeviceReply, JsonMap and the plugin's replies and sender fields, which the plugin is replacing with pendingListeners and resultSender, whose sendEvent takes an EventSink.

I'll keep the control flow as it is and only swap the types and calls. The listener map becomes pendingListeners, each value is cast to EventSink, and sending goes through resultSender.sendEvent. For the kind 0 payload I'll build a plain HashMap with the same "code" and "data" keys instead of JsonMap. That drops the JsonMap import, and the sink probably serializes maps itself, which is worth confirming. Session.plugin looks like it is no longer typed as OtaPlugin, so the default branch needs an explicit cast. The connection callback has the same pattern: its failure path moves to notifyListenersError, its state-100 loop needs the same rename, and connectDevice.a becomes a plain Object there.

Other users of replies, sender or setFailure probably still need a look. A test should check three things: kind 0 sends each pending listener a map with code "0" and data 0, kind 1 sends the raw Integer state, and an empty listener map sends nothing.